When a professional's profile cannot be loaded, for example because the professional does not exist, the app shows a refusal toast. The profile screen still reacts to its photo and to the booking button, and it can open another screen with nothing behind it. Once loading fails, both should do nothing. The footer should stay visible and no other screen should open.

In ProfessionalDetailActivity, the click handlers on imgPhotoProfessional and btnScheduleService probably assume the professional's data has already arrived. When the lookup is refused, the data never comes, but the handlers still run. The photo click probably tries to open a viewer for a photo that isn't there. The schedule button probably starts the booking flow, which hides layoutButtonFixedFooter, or starts an activity with empty extras. I want both handlers to check whether the profile actually loaded and return early if it did not. I prefer that to disabling the views from the failure callback, because the check sits right where the missing data would be used, and it also covers a tap that comes before the response arrives. I still need to look at how the failure path is handled and whether other taps on the screen depend on the same data.

The test logs in a user, opens the profile with code 99, which the backend should not know, and waits for the toast. It then taps the photo and the schedule button. It checks that the footer is still VISIBLE and that getNextStartedActivity is null.